The banner item restart lambda on the produce queue page is out of step with its sibling lambdas. Those now get LaunchUtils from g1 and pass the composer to ProduceQueuePageKt as i0.i_2. This lambda still imports composeutil.LaunchUtils and casts to Composer. It should match them so recomposition of a single banner item keeps working.

Today BannerItemContentLambda ignores the composer's int argument. It calls ProduceQueuePageKt.BannerItem with the stored item, index and fraction. It casts p1 to Composer and passes LaunchUtils.updateChangedFlags on $$changed | 1, which sets bit 1 to force recomposition. The sibling banner lambdas now import LaunchUtils from g1 and cast p1 to i0.i_2 when they call BannerPager. The restart callbacks for the detail page also cast to i0.i_2. So this call probably no longer fits BannerItem's parameter type or the LaunchUtils location.

I only need to change the import to g1.LaunchUtils and the cast to i0.i_2. Everything else stays as it is: the arguments, their order, the `| 1` on the flags and the Unit return. The androidx Composer import stays too. That matches what the other lambdas keep. The BannerItem signature in ProduceQueuePageKt still needs a check that its fourth parameter really is i0.i_2. A test should confirm that invoking the lambda reaches BannerItem with the stored item and fraction and with the changed flags ORed with 1.